When a required child view is missing, the view-binding bind methods pass the "Missing required view with ID: …" message to an unclear helper in an analytics SDK package and then return null. Callers receive a null binding and fail later, far from the cause. A missing view should fail right away, with that message, at the point of binding.

Today the failure path in ProductListBestRankingBinding's bind method reads the resource name of the first missing id and builds the message "Missing required view with ID: " plus that name. It hands the message to com.braze.models.d0.a and then returns null. The name d0.a tells me nothing about whether it throws, logs or does nothing. The trailing return null suggests callers can get a null binding back and probably crash later with an unrelated NullPointerException. Tying generated binding code to an analytics SDK class is also odd.

I'll throw a NullPointerException with the same message directly. That is the usual contract for view binding, and it keeps the message intact. Once d0 is gone, the com.braze.models.d0 import is unused and can go. The same replacement applies to every other binding class that calls d0.a this way.

getResourceName still runs first, so an id with no resource name still throws from there, as the existing comment says. A test should inflate a layout without a required view and assert that a NullPointerException carries that exact message and names the first missing id in lookup order.